The share button handler in the record screen builds its reactive chain through short, unclear names that hide which libraries and operators are used. Whoever maintains sharing cannot tell what it does without tracing each one. It should read in the standard RxJava and AutoDispose terms, and behave exactly as it does now.

Today `ShareClickListener` takes the `prepareShare(fragment.board, null)` result and calls `.i(RecordShareProgressConsumer)` and `.g(ShareButtonRunnable)` on it. It then wraps the chain with `e.j.a.d.a_2.c(new e.l.a.s.b.b_2(lifecycle, e.l.a.s.b.a_2.a))`, casts to `e.l.a.r`, and calls `.a(ShareInviteHandler, RecordErrorToastConsumer)`. Going by the comment and the handler names, these are doOnSubscribe, doFinally, a lifecycle-scoped AutoDispose wrapper and subscribe. The `scope` local reads a static field and is never used. I will write the chain with `io.reactivex.Single`, `doOnSubscribe`, `doFinally`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`, a `SingleSubscribeProxy` cast and `subscribe`. The dead local goes.

The scope matters most. The logout listener passes an explicit `Lifecycle.Event.ON_STOP` to `from`. Here the current code passes `e.l.a.s.b.a_2.a` rather than an event, which is probably the default lifecycle mapping, so plain `from(lifecycle)` should dispose at the same point. I still need to confirm that. Related renames in `RecordFragment` and the other share actions go alongside this one. A test should check four things: progress shows on subscribe, the button is restored on success and on error, success reaches `ShareInviteHandler` while errors reach `RecordErrorToastConsumer`, and the subscription is disposed when the fragment lifecycle ends.